Localized strings across the activities are looked up by raw text keys typed inline, such as "search.no.results", "search.exception", "search.powered.label" and "movie.watchlist.empty". The same literals repeat in the person details screen, the person list, the movie lists, the similar-movies list and the coming-soon list. A typo in any copy fails quietly at runtime. Renaming a key means searching every file by hand. I want each of these lookups to refer to one shared definition of its key, so the compiler catches mistakes and the keys live in one place. The text users see must stay the same.

Right now every activity calls Constants.getString with a string literal as the key. In the person details activity the "search.no.results" literal appears five times, once in each of the try blocks that cast Results.PERSON_LIST_ACTIVITY to MainPersonListActivity, MovieDetailsActivity, SearchActivity, WatchlistDetailsActivity and ComingSoonDetailsActivity. "search.exception" is used when loading a movie fails. "search.powered.label" is used in initLabel. "movie.watchlist.empty" is used when the offline watchlist menu item is tapped and the watchlist size is 0. The same keys recur across MainPersonListActivity, ComingSoonListActivity, MainMovieListActivity and TmdbSimiliaListActivity, and the similar-movies screen also has a "similar.to" literal.

The problem is plain duplication of magic strings. getString takes whatever text it is given, so a misspelled key compiles fine and probably shows up only as a missing or wrong label at runtime. Nothing ties the many copies together.

My fix is to define named constants on the Constants class and pass those into getString: SEARCH_NO_RESULTS, SEARCH_EXCEPTION, SEARCH_POWERED_LABEL, EMPTY_WATCHLIST and SIMILAR_TO. Constants already owns getString, so keeping the keys next to it is the natural home. A separate keys class would just add another import everywhere for no gain. Moving these keys into the platform string resources and calling getString(R.string...) would be more idiomatic Android. That changes how lookups resolve, though, and would touch far more than this cleanup needs. The constants must hold exactly the old key text, because whatever backs getString still looks strings up by those keys. EMPTY_WATCHLIST must hold "movie.watchlist.empty" even though the name differs. Getting that wrong would silently break the empty-watchlist toast.

I am deliberately leaving the surrounding logic alone. That includes the chain of casts with swallowed exceptions in the person details screen, where only the cast matching the opener succeeds. It also covers the showBasicObjects calls and the watchlist size check. Only the key argument changes. Besides this activity, every other file that uses these literals has to move over together: the person list, coming-soon list, main movie list and similar list activities. Other activities that are probably still using literals need a search through the project, or the duplication lingers.

For testing, a unit test should pin down that each new constant equals its previous literal value. That mainly means EMPTY_WATCHLIST maps to "movie.watchlist.empty" and SIMILAR_TO to "similar.to". Ideally it also checks that getString returns a non-empty value for each. A quick manual pass helps too. I would open the watchlist with nothing saved, trigger an empty search and check the powered-by label, confirming the same text appears as before.